The message screens, and many other screens, tag their server requests with bare numeric codes such as 1062 and 1063. The same numbers are typed again in the response handlers that route replies. Nothing ties the value at the send site to the value in the handler, so a typo or a reused number silently drops or misroutes a reply. The numbers also say nothing about which API call they belong to. Each request should be identified by one shared, descriptively named value that both the sender and the handler refer to. The app's behaviour should stay the same.

Right now MessageTeacherDetailActivity sends the thread load with noHttp(1062, …) and the message send with noHttp(1063, …). The delete-all confirm also uses 1063 on purpose, so that a success clears the input box and reloads the thread. The response switch then matches case 1062 and case 1063 to pick the parser. The only thing linking the request to its handler is that the same literal is typed in two places, and the inline comments are the only hint of what each number means. The same pattern repeats in the sibling screens, for example 1023, 1024, 1039, 1050, 1051 and 1036, and in the product detail screen.

I want named constants in one place, Consts in the utils package, called after the HttpPostParams builder they pair with. For this activity that means POST_TYPE_API_Json_getSystemTeacherData and POST_TYPE_API_Json_getSystemTeacherData_send. I considered a per-class private constant, since that is what the local code suggests. The codes are handed to a shared noHttp path, though, and some screens share builders like Json_getMyLesson with different codes for grid and list. A single central table makes collisions visible and keeps the naming consistent.

The constants must be compile-time int constants, because they appear as switch case labels, so they have to be static final primitives. Their values should stay the same as the current literals so nothing observable shifts, though I will need to check how Consts defines them. The delete-all call must keep the send code, not get its own, or its success handling changes. Where the builder name alone is ambiguous, as with getMyLesson, the constant names need a grid or list suffix. Each touched file needs the Consts import, and every literal in a touched file needs replacing, such as the 1022 case in ProductDetailActivity.

A test should confirm that each constant keeps its old numeric value and that all the constants are distinct. It should also confirm that a delete-all success still triggers the send handler's reload.